The hand-written Moshi adapters build their null and missing-field errors with a JsonErrors helper that is imported from several different packages (jsonutil, ur, json). In one of them the methods even have unclear short names. We want every adapter to report these errors the same way, from one shared source, so the messages stay consistent and the code is easier to maintain.

In PageListingDataJsonAdapter, the "children" list is required. An explicit null there throws JsonErrors.unexpectedNull right away. A missing key throws JsonErrors.missingProperty after reader.endObject(). "after" is nullable, and no error is raised for it. The problem is not the behaviour but where the helper comes from. This file imports jsonutil.JsonErrors, other adapters import ur.JsonErrors or json.JsonErrors, and one adapter calls methods with the unclear names v and n. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. So I'll point every adapter at that instead of picking one of the local copies to keep.

Here that means swapping the import and the two call sites. The property names, JSON names and control flow stay as they are. The other adapters need the same swap. Afterward, any JsonErrors class that no longer has users can probably be deleted, but that needs a check. Tests should confirm three cases: a null "children" throws JsonDataException, an absent "children" throws JsonDataException, and an empty array with no "after" parses into an empty list with a null after.